Switch state is read through an unclear method named d() in the accessibility delegate, the event editor's all-day switch, and the birth-year and lunar switches. Nobody can tell from the call that it returns the checked state. These reads should use the standard, self-describing checked-state accessor, and behaviour must stay exactly as it is.

In AccessibilityDelegateUtils, the node-info hook reads button.d() to pick the "status on" or "status off" string. The click listener also reads it to compute the new state before any toggle, and reads it again after setChecked to choose the TalkBack text. The same d() read guards setChecked in the birth-year and lunar row helpers, and it drives the all-day logic in the edit view and fragment. The name hides its meaning, so the birth-year and lunar row helpers need a comment to explain it. I am replacing each read with isChecked(), which pairs naturally with the setChecked calls already beside it. Renaming or wrapping d() locally would keep the odd name alive elsewhere, so I am not doing that.

Ordering matters. In the listener, the negated read must still happen before setChecked, so the listener gets the new state even when autoToggle is false. The post-toggle read must still reflect the updated state. I probably need to check that isChecked() returns the same field d() did and triggers no side effects, and find any remaining d() callers. A test should pin down the announced on/off text and the state passed to the listener, with autoToggle both true and false.